The presenter base class keeps its model in a field named just `u`. That name says nothing about what the field holds. It is also out of step with the class's other fields, `mPresenter` and `mView`, which use the `m` prefix. Rename the model field and the `setModel` parameter so they read clearly and match that convention. Behaviour must stay exactly the same, including for subclasses.

Right now `BasePresenter` stores its `GeneralModel` in a package-private field `u`. `setModel(U u)` assigns it and then registers with `ModelController` for login if `registerLogin()` is true. The show path checks `u != null` before it calls `getModel().login()`, `logout()`, `lock()` or `unLock()`. `getModel()` returns `u`. The single letter is easy to confuse with the type parameter `U` and stands out next to `mPresenter` and `mView`. I'll rename the field to `mModel` and the setter parameter to `model`, and update each null check and the `getModel()` return. The logic, the null guards and the order of `ModelController` calls stay as they are.

The field has package-private access, not private, so classes in the same package may read `u` directly instead of going through `getModel()`. Before renaming I need to search the project for such accesses. The task says nothing else changes with this, but I still want to confirm it. Keeping the same access level means any such caller only needs a name update. Going through `getModel()` everywhere would be cleaner, but that is a separate change. There is nothing new to test, since this is a pure rename. A compile of the whole project should catch missed references. The existing behaviour around a null model on show still needs to hold: no model calls are made, yet `ModelController` is still notified.